Binding or rebinding a phone currently sends the session id, mobile number, verification code and account password as a GET query string on the editUserMobile address. Changing or resetting a password and checking a verification code do the same. These values, passwords above all, should travel in the POST request body and not in the URL. A password with spaces or "&" must still arrive intact.

Right now `BindPhoneActivity` builds the request with `String.format(UrlUtils.bindPhoneUrl, sessionId, mobile, code, URLEncoder.encode(psw))` and sends it as GET. The URL template in `UrlUtils` carries the four placeholders, so every value ends up in the query string. Only the password is run through `URLEncoder`; the mobile and code are dropped in raw. I'll switch to `HttpMethod.POST` and put the four fields in a `RequestParams` body under the same names the server reads from the query (sessionId, mobile, validCode, password). The library then handles body encoding, so the `URLEncoder` import goes. `bindPhoneUrl` becomes the bare path with no placeholders, and the other templates used for these calls (editUserPsw, isValidCodeCorrectUrl, resetUserPswUrl) get the same treatment.

`ReBindPhoneActivity` hits the same endpoint with the same four fields. So rather than copy the parameter-building, I'll expose a public static helper on `BindPhoneActivity` that both screens call, keeping the field names in one place. Cache expiry stays at 0 and the success callback is untouched. I'm assuming the server accepts POST with form fields on these endpoints; that probably holds, but it still needs a look. The test should pin down that each field arrives with the right value. It should check a password like "my pass&1" arrives unchanged and that the request's query string is empty.